The GraphQL query classes, including the one for an account's statement confirms, are written against interfaces and helpers with unclear short names: the operation type, the data marker, the adapter type, the JSON writer, and methods called a, b and c. This makes the queries hard to read and review, and it ties them to names that do not match the Apollo runtime API they are meant to work with. I want every query to implement the Apollo query contract directly, with readable method and type names. Document, name, id, variable writing and response parsing must behave as they do now.

Right now StatementsConfirmsQuery implements i0_2 with StatementsConfirmsData as its type argument, and its data class implements i0_2.a_2. Its three overrides have opaque names. c returns the document, a writes variables through DateRangeInputAdapter into a g_2 writer with a p_2 scalar-adapter set, and b returns d_2.d(StatementsConfirmsAdapter, false) as a b_2. From how they are used, these line up with Apollo's Query, Query.Data, Adapter, ObjectAdapter, JsonWriter and CustomScalarAdapters, and with the methods document, serializeVariables and adapter. The problem is readability. The bodies are fine, but nobody can tell from the signatures what each method is for.

I am switching the imports to the com.apollographql.apollo3.api types and renaming the overrides to match. I am keeping every method body as it is: the same document, the same name "StatementsConfirms", the same operation id hash, DateRangeInputAdapter for the variables, and StatementsConfirmsAdapter wrapped with false as the second argument. I am not adding thin wrappers that keep the old names alive. That would leave two names for the same thing, and the other query classes are being moved over at the same time. StatementsMonthlyQuery, AddonInstrumentsQuery, ReferralQuery, BalanceQuery and UserTargetCashPercentageQuery each get the same rewrite. BalanceQuery and UserTargetCashPercentageQuery currently call d_2.d with two extra arguments, 1 and null. The plain ObjectAdapter constructor with false should cover those, but I want to confirm it. I also still need to check whether the Apollo Query interface requires members beyond these five that these classes do not yet provide.

The equals, hashCode and toString logic, including the rule that empty lists compare equal, is not changing. Tests should pin down the following for StatementsConfirmsQuery: name() and id() return the exact strings above, serializeVariables writes accountId, startDate and endDate in the same JSON as before, and adapter() parses a sample response into StatementsConfirmsData, with an empty list equal to another empty list.